The player job tests only confirm that a video opened from a VIEW intent shows its loading text. Nothing confirms that the clip actually starts playing, or that a clip with a sidecar subtitle file beside it gets a subtitle layer over the video. That is the path a user takes when opening a movie that has an .srt next to it, so a regression there would go unnoticed. I want a job-level test in which a clip with a matching .srt file is opened and reaches the playing state, and the subtitle surface is present on the player page.

The existing test in PlayerActivityJobTest builds PlayerActivity from a VIEW intent. It checks that the loading text reads video_player_loading_txt and that loading_videos is visible, then tears the activity down. It never gets as far as a player. Under Robolectric, playback needs three things to line up. The VideoPlayerService has to be bound, the video surface has to report that it exists, and ShadowMediaPlayer has to know the data source. The current test sets up none of these.

My plan is to write a small fake mp4 header to trip.mp4 in the app's files dir, plus a trip.srt with one cue next to it. The player probably finds sidecar subtitles by matching the base name, so the .srt sits in the same directory with the same stem. I register MediaInfo for the file's URI string through DataSource.toDataSource so that prepare succeeds, with a duration of 10000 and a preparation delay of 0. I catch the created MediaPlayer through ShadowMediaPlayer.setCreateListener, because the test has no other handle on it.

For the binding, I create the service with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindService. That way the activity's bindService reaches a real VideoPlayerService and not nothing. I chose this over mocking the service because the test should cover the real activity-to-service path. After setup and idling the main looper, I look up video_surface_view and drive its FakeSurfaceHolder callbacks directly with surfaceCreated and surfaceChanged at 1280×720. Robolectric never creates surfaces on its own.

Playback may be started from a worker thread, so one idle is not enough. I loop up to 200 times, idling the looper and sleeping 25 ms, until the captured player reports STARTED, and then assert that state. That bound keeps the test from hanging if something breaks.

For subtitles, I don't want to depend on an id that may not exist. I take the video surface's parent RelativeLayout and look for any other SurfaceView among its children. If none is found, the test fails with "no subtitle surface". This checks what the user actually gets, a layer over the video, without pinning down how that layer is built.

Teardown matters here. The comment I'll leave is that the service releases the platform player, which the next player needs. If it is not released, state can leak into later tests in the class. So after destroying the activity I destroy the service and poll the same way until the player reaches END. The new imports are PixelFormat, MediaPlayer, Looper, SurfaceHolder, SurfaceView, RelativeLayout, ServiceController, ShadowMediaPlayer, ShadowSurfaceView, DataSource, StandardCharsets and Files. I still need to confirm that the shadows and the casting to VideoSurfaceView work with the project's Robolectric version. Related job tests for subtitle settings and media-button timing are being extended alongside this one, but this test stands on its own.